The UI tests tap views with bare performClick calls. Some helpers drain the main looper afterwards and others don't, so posted work may or may not have run when assertions check it. Every tap should behave the same way and leave the screen settled, so tests do not depend on timing.

Right now the intro test in LaunchTest calls performClick on the next button and on terms_accept. It then checks the started activity or waits for the terms slide. Elsewhere the pattern varies. GroundsTestBase and MatchSetupTest idle the main looper through Shadows after a tap. ScorerTestBase and TournamentTestBase call idle(). Several picker taps in SportsTestBase and MatchSetupTest idle nothing at all. That inconsistency is how a click handler's posted work can be missed. I want one tap helper on AppTestBase, probably named click(View), that performs the click and idles the main looper. Every click site then goes through it, rather than adding idle calls one by one and relying on people to remember.

Other call sites across the test bases change with it. Where an idle() now only follows a click, I drop it, though option in ScorerTestBase and the sport loop in TournamentTestBase keep theirs. I keep it where other steps, such as dismissing a tooltip, still need one. The intro test should still pin down that next does nothing until the terms are accepted, that accepting them opens LoginScreenActivity, and that the "intro" preference is stored.